PdfDownloadMapper still ties itself straight to RxJava's function interface and single-map operator. Its sibling mappers now use the project's own function type and map operator. It should follow the same conventions so the download mappers stay consistent and interchangeable wherever callers pass them.

Today PdfDownloadMapper implements io.reactivex.functions.Function. In apply it casts its input to a FileDownloadInfo and calls downloadAnalysisPdf with info.objectId. It then wraps the response in an io.reactivex SingleMap using an ExtendedScheduleMapFunction built with index 0, the gateway and the info. Other mappers (EhrSelectionMapper, DownloadResponseMapper, SharedFunctions, the Kotlin Optional mappers) now implement Function2. MedCardFilesUploader builds its mapped single with the S0pL2XZBZA4 operator, whose name is unclear but which takes the same source-and-mapper arguments as SingleMap. I want this class on the same footing, so I swap the implemented interface to Function2 and build the result with S0pL2XZBZA4. I leave the mapping logic, the fields and the cast alone rather than reshaping the class.

The documented behaviour must hold. A FileDownloadInfo maps to the download result, and any other input throws ClassCastException. Any callers that pass this mapper where an RxJava Function is expected still need a look. A test should confirm that the mapped single applies ExtendedScheduleMapFunction to the gateway response, and that a wrong input type still fails with ClassCastException.